The file upload path currently runs on a homegrown HTTP and multipart layer. It should move to OkHttp so uploads rely on a maintained client. The dispatcher's upload-failure branch must then read the failure detail from OkHttp's response object, so the failure path keeps compiling and still carries a message.

In DispatchRunnable, case 19 handles a failed upload. It casts `this.argument` to `G_2`, an unclearly named type, and reads its `detail` field to build an "Upload failed: " exception. Then it calls `onCancel()` on the `ResultListener` target. In DownloadTask, the upload is being rebuilt on OkHttp: `OkHttpClient` and `MultipartBody.Builder` replace the old `app.http.HttpClient` and `MultipartBuilder`. The object that comes back to this dispatcher on failure is therefore probably an okhttp3 `Response`, not `G_2`. Casting it to the old type would throw at runtime.

So I import `okhttp3.Response`, drop the `G_2` import, and cast to `Response`. I build the text from `message()`, the HTTP reason phrase and the closest match to the old detail string. The exception is still created and never thrown or logged, and `onCancel()` still follows, so the listener's behaviour does not change. I still need to check where the sender posts mode 19, to confirm it passes the `Response` itself and not a wrapper. A test should drive a failing upload and check that `onCancel` fires with no `ClassCastException`.